The search-result recommendation operation can only hand its results back through its usual tagged-event path. A component that listens on the app's network event bus never sees them. Callers also want to set the paging position as a page index and the search term as a keyword, the way they do for similar operations. Without this, the recommendation list can't be wired into screens built around that bus.

Today the operation takes a query through setQuery and a page size through setPageSize. Its setOffset stores the given value multiplied by pageSize. Whatever result the operation produces goes out through the inherited postTaggedEvent. A listener sitting on the bus behind FrameworkManager.getInstance().getSettings() is not reached that way, so it gets nothing. The paging and query setters also don't match the index and keyword naming that callers probably use elsewhere.

I'll add a way to attach an EventReceiver and override postTaggedEvent. When a receiver is set, the object goes to getSettings().post. When none is set, it falls back to super. Overriding the single posting method means every place in the operation that already posts results is rerouted, with no call sites to hunt down. The receiver acts only as a switch: it is never called directly, and it still needs to be registered on that bus by its owner. The page-index and keyword setters simply delegate to setOffset and setQuery, so no logic is duplicated. setPageIndex reads pageSize at call time, so the page size has to be set first.

A test should pin down three things. With a receiver set, the event arrives on the settings bus. Without one, the old path is used. Page index 2 with the default page size of 30 yields an offset of 60.